The restart lambda that re-runs the progress row no longer lines up with the rest of the UI code. Its field types, the row function it calls, the changed-flags helper and its unit return value all use old names that the surrounding composables have moved away from. It should re-invoke the progress row with the same arguments and flags, using the names the rest of the code now uses.

Right now ContentLambda stores a UiModifier, a boolean, a ContentStyle, a PopupPositionProvider, a ContentState and an int. On invoke it calls ProgressCardUi.render with PathUtils.changedFlags(maxLines | 0x1) and returns Result.INSTANCE. The row entry point in ProgressCardUi is drawProgressRow, which takes Modifier, boolean, LongSixteen, MutableInteractionSource, Shape, Composer and int. The sibling RecomposeAction uses PathUtils.updateChangedFlags(changes | 1) and returns UnitValue.INSTANCE. So I retype the fields and constructor parameters to Modifier, LongSixteen, MutableInteractionSource and Shape, point the call at drawProgressRow, and switch to updateChangedFlags and UnitValue.INSTANCE.

The field names (text, style, onClick, modifier, maxLines) do not match what they hold, and it is unclear why. I leave them as they are. Renaming them would touch every caller for no change in behaviour. The `maxLines | 0x1` expression and its comment stay, so a value of 6 is still passed as 7. Whoever constructs ContentLambda probably has to pass the new types, and that still needs a look. A test should check three things: invoking the lambda calls drawProgressRow with the stored arguments in order, the flags equal maxLines with bit 0 set, and the result is UnitValue.INSTANCE.